The meeting spaces screen test only checks that my reservation's title, table and "Reserved by" line show up in the My reservations list. It never checks what state the card shows. My own upcoming reservation should be labelled as upcoming. It should not offer to accept an invitation, should not say it is happening now, and should not say it is awaiting a response. The test should pin this down so that a regression in card state gets caught.

Right now the test waits for "Design sync" to appear in rv_my_reservations, then asserts that "Table 4" and the "Reserved by Ada Lind, Mira Holt" text are present somewhere in the rows. Nothing looks inside the individual card, so a card that wrongly showed an accept button or a happening-now badge would still pass. I'll pick out the specific row whose tvReservationTitle is "Design sync" using Views.row. Then I'll assert on that row's own children, not on the whole list, because other reservations could legitimately show those other states. A screenshot at this point also helps with reviewing the layout.

The upcoming label is probably rendered upper-cased and split into pieces, since I compare Views.texts of wlUpcoming with the "|" separators stripped against myReservation_upcoming upper-cased. It's worth confirming that helper's output format. btnAcceptInvitation, cvHappeningNow and wlAwaitingResponse should each be View.GONE, not just invisible. The reservation is on December 21, so whether it counts as upcoming depends on the clock the backend rule supplies, which probably needs a look. I'll need the assertEquals import.